The timer's tick callback still points at the hour helper under its old package and its generic name `format`. That helper now lives in the compose util package, next to an hour-and-minute formatter whose output is not a bare number. The timer must keep getting the current and next hour as plain integers that respect the 24-hour setting. It must also use a call whose name makes clear it returns only the hour.

On each tick, `TimerCallbacks` builds a `ClockTime` for now and works out `nextHour` for one second later. Minutes and seconds come from `SimpleDateFormat` with "mm" and "ss". The hour comes from `ParcelWriter.format(date, is24Hour)`, and the result is passed straight to `Integer.parseInt`. `ParcelWriter` now sits in `app.compose.util` beside `formatHourMinute`, which uses "HH:mm" or "h:mm a". A plain `format` name there no longer says which output you get. If someone picked the hour-and-minute variant by mistake, `parseInt` would throw on the colon or the AM/PM marker. So I update the import and switch both call sites, the one for `date` and the one for `date2`, to the hour-specific `formatHour`.

I could instead inline a `SimpleDateFormat` for the hour, as the minutes and seconds do. I would rather keep the 24-hour/12-hour choice in the shared helper, so the timer and other callers probably agree on how the hour is shown.

The flag stays `clockTimer.is24Hour`, and nothing else in the parsing changes. Other callers of the old name and path still need a look. A test should pin down that the hour parses to the expected integer under both settings, for the current time and for one second ahead. It should include a time just before an hour boundary, so `nextHour` rolls over.